In a Santorini game with Gaea, two positions can have the same board while differing in whether Gaea may still place a worker beside a dome built by her opponent. The position hash does not tell them apart, so search can confuse a position where Gaea has that placement with one where her chance has passed. Positions that differ in this right should hash differently.

The case I want to pin down goes like this. Atlas domes e5 either in his last turn or in the turn before it. In the second case Gaea's turn has ended since, so her chance to use that dome is gone. The board is identical either way. Only extendedPlayerState differs: null in one line, [24] in the other. Yet the hash comes out the same, because the keys for Gaea's remembered dome are never folded into it. They are not added when the dome appears, and not removed when her turn ends. So turnEndKeys should XOR out gaeaKey(extendedPlayerState[p]) for GAEA and GAEA_REPLACE, next to the existing Deimos, Antaeus and Medusa terms. The placement action in gaeaPlacements should also drop that key when the state is not END_POWER.

The opponent's dome builds need to add the key at build time. The Asteria and hero dome actions build their hash by hand. I am routing them through hashForBuild so that one place handles the build-side Gaea bookkeeping, rather than copying it into each power's branch. I still need to check hashForBuild's handling of changePlayer. The test checks three things: that Worker-e4 is absent in the older line, that the first reported difference is exactly extendedPlayerState[1], and that the hashes differ. It then places the worker in the other line, so the hash update is exercised through act.